Modules such as mall, message and bbs look up resources through per-module wrapper classes like LayoutRes, MallColorRes, ColorRes, IdRes, DrawableRes and StringRes, instead of the standard Android R class each module generates. The task is to make these screens reference layouts, colors, ids, drawables and strings through the module's own R class. That keeps resource access conventional and removes a layer of indirection that has to be kept in sync with the resources.

CommonQuestionListActivity currently imports com.bradaria.mall.LayoutRes and com.bradaria.mall.MallColorRes. It inflates its data-bound layout with LayoutRes.activity_common_qlist and sets the divider color from MallColorRes.color_value_f6f6f6. The module's generated R class exposes the same resources as R.layout.activity_common_qlist and R.color.color_value_f6f6f6. So I import com.bradaria.mall.R and switch both references. The wrapper names only tell you the resource type, the way R's nested classes already do. The divider setup around the color stays as it is: half-dp height, no last divider, 11dp margins on each side.

The same substitution has to happen in the other activities that use these wrappers, including the message and bbs module screens. Each file imports its own module's R, and each wrapper name maps to the matching R nested class: IdRes to R.id, DrawableRes and DrawableRes2 to R.drawable, StringRes to R.string. Whether the wrapper classes can be deleted afterwards, and whether any caller still relies on them, needs a check across the project. The risk is a resource that exists in a wrapper but not under the expected R name. The compiler catches that. A quick launch of each screen should confirm the layouts and colors come out the same.